The VIP entrance text in places like the book library, reader and player never reflects the user's real offer. The VIP service fetches discounted products from the server and shows trial dialogs, but the entrance never sees that information. The entrance should show the server's discount, or a free trial when one is offered, without anything having to set that state by hand.

Right now DramaVipService queries the server's products and only logs the parsed response. showTrailProductDialog receives a TrailInfo and goes straight into the dedup and dialog logic. Neither one shares what it learned. The entrance module probably decides its text from the shared VipSubscribeState holder, with a trial taking priority over a discount. If nothing writes to that holder, the entrance stays empty. The test used to hide this by setting VipSubscribeState by hand.

The simplest fix is to record the data where the service already has it. I store the query response in VipSubscribeState.queryProductResult inside the existing `also` block, after logging, so only successful responses are kept. I set VipSubscribeState.trailInfo at the start of showTrailProductDialog, before the dedup check. That way the trial is known even when dedup stops the dialog from showing. The test should start the server with one discounted product, run getVipDiscountInfo, and check that the reader text and the book-library entrance show the discount.